Several lead flows misbehave. A rating given to a scanned lead does not reliably reach the server under the right lead, and after the next sync the lead can show up twice or lose its rating. Saving an edit and pressing back returns to the stale detail screen instead of the list. Deleting a lead leaves the list before the server has answered, so the lead can still appear. Running the backup twice duplicates entries, and the user gets no word on whether the server received it. All of these should behave correctly and be covered by tests.

Today a lead's rating goes out through BookmarkManager. The outgoing RawBookmark uses entity.getId() as its link. For a lead that is the local row id, not the server's id, so the server probably files the mark against the wrong lead or none. The lookup for an existing mark also filters on from_person. For leads that probably splits one team mark into one row per member, which would explain the doubled lead and the stray rating after a sync. I send an AsyncEntity's getRalfId() as the link instead. For mode 'lead' I accept any from_person, so one lead has one mark for the whole team. The test scans C-901 and taps the fourth star. It waits until the server's lead 901 has rating 4, goes back, and waits for "Helena Costa" to be listed exactly once. It then runs ContentManager.updateUserData, waits for the LeadCallback REQUEST_ACTION broadcast, and checks that the ratings in the report query's rows, sorted, are exactly 4 and 5.

On edit, LeadFormFragment pops itself and then switches to a new LeadDetailFragment. The detail that opened the form stays underneath, so back lands on the old detail. Popping once more when mLead.getId() > 0 removes it. A new lead has no detail below its form and keeps the single pop. The test edits C-900's company to "Rocha & Filhos" and sees the new name. After one popBackStackImmediate it must be on LeadFragment.

Delete in LeadDetailFragment pops the back stack right away. The list therefore reloads before DeleteLeadCallback has removed the row. I move the pop into a SyncManagerCallback.finishDelete, guarded by isAdded(), so a detail that is already gone is left alone. That covers both cases: a lead the server holds, which waits for the request, and a local-only lead, which calls success at once. The test waits for LeadFragment, expects "DELETE /user/u10/lead" among the server requests, and waits for "Gabriel Rocha" to leave the screen texts.

For backup, LeadBackup.update appends the lead to what it read, so a second run repeats entries. I remove any saved lead with the same id before adding. The user also needs feedback. LeadFragment registers a local broadcast receiver for LeadBackupCallback.LEAD_BACKUP_BROADCAST in onResume and unregisters it in onPause, so it only listens while visible. It shows lead_backup_sent or lead_backup_failed depending on the "success" extra.

The existing backup test only waits for the POST request and checks that the file is non-empty, which would pass even with duplicates. I trigger the backup twice and wait for the latest ShadowToast to read lead_backup_sent. I check that server.files has "backup/u10/lanranor2026", and parse the local JSON file to assert its array has 2 entries. The method now needs throws Exception for the file read, and the test file needs the ShadowToast import.